When the screen opens, the code-built activity swaps the root layout's params for plain ViewGroup.LayoutParams after calling setContentView, which the window's content container probably cannot use. The screen should open and lay out reliably with the root still filling the content area, here and in the sibling activities built the same way.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The content parent is most likely a FrameLayout. When it measures its children, it probably expects margin-capable params and casts to them. setLayoutParams after attaching skips the parent's checkLayoutParams and generateLayoutParams conversion, so a bare ViewGroup.LayoutParams can fail at the first measure pass. Removing the call is not the fix, because the comments say the root must fill the content area in both directions. Switching to LinearLayout params would also be wrong, since it is the parent's type that matters. I'll build FrameLayout.LayoutParams with the same FILL_PARENT values, so the size doesn't change.

FrameLayout has to be imported. I still need to check that it already is. I'm also adding the ButtonBackgroundDrawable import that several of the sibling activities get. The same one-line fix belongs in every activity built this way. A test should open this activity, let it lay out without throwing, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.